WallpaperDao declares its suspend and stream methods with types that are unclear and don't match the Kotlin runtime or coroutines library. These are the unit type xe.KotlinUnit and the stream type zf.DataFlow. The other DAO interfaces are being moved onto kotlin.Unit and the coroutines Flow type, so wallpaper access should use the same standard types. That way implementations and callers compile against one consistent set of Kotlin and coroutine types.

Right now WallpaperDao's loadAll and loadItem(int) return a DataFlow imported from zf. Every Unit-returning suspend method takes a Continuation<? super KotlinUnit> imported from xe: updateDownloaded, updateActiveWallpaper, updateLastActiveWallpaper, updateWallpaperUnlock and insertAll. It's unclear what those two types are. They don't line up with the Room-backed implementations being written for the other DAOs, which work with kotlin.Unit and the coroutines Flow. BubbleDao and CategoryDao are getting the same treatment, so this interface should follow them. I'll keep the method names, parameters and Object-returning suspend shape exactly as they are and swap only the imported types. The Long and Integer continuations and getAll's List<WallpaperEntity> continuation don't need any change.

Since only the imports and type references change, the main risk is resolution. The sibling interfaces import Flow from kotlinx.coroutines, but the new CategoryDao_Impl imports kotlinx.coroutines.flow.Flow. I still need to check which package actually resolves in this build and make all of them consistent. Any WallpaperDao implementation and any callers that still name KotlinUnit or DataFlow have to move as well. A compile-level check is the useful test here. It should confirm that an implementation of WallpaperDao builds against these signatures, and that loadAll and loadItem hand back the coroutines Flow that collectors expect.